The push report code ties its completion callback to an interface that sits in the report package and uses generic names. Other notification code is being moved to one shared style for listeners: listener interfaces gathered in one place, and registration methods named the same way everywhere. The push reporter should follow that style. It should go on sending the same stat items and handling report results exactly as it does now.

PushReporter runs BaseInitializer.init() first and then registers itself with the sender through setReportListener. For a real-time push it wraps one StatItem in a list and hands it to report(). It gets the result in onReportFinish, where a nonzero error code means failure. The interface it implements lives in notification.report. The notification code is moving listener interfaces into a shared notification.listener package. It is also settling on a single setListener registration name, and BasePushNotification's task queue already makes that switch. So this class has to be brought into line. I am not changing behaviour, only the names it depends on.

I import ReportListener from the listener package and rename the callback to onStatReportFinish to match that interface's single method. Registration becomes setListener, and sending becomes reportStats. The sender class also has to provide those names, and I still need to check that it calls onStatReportFinish. Other implementers of the old interface probably need the same rename. It is worth checking that nothing still imports the old one before I delete it. A test should confirm that the listener is registered after init and that one item reaches reportStats. It should also confirm that a nonzero error code still takes the failure branch.